The board screen and the game classes behind it are hard to read because many names say the opposite of what the code does. The accessor called "depth" really holds whose turn it is. The "pending move" is the cursor position. The "piece type" of a square is its light or dark shade. The two outline helpers have each other's geometry. The replay step methods are swapped. The game-start hook is named as if it ended the game. Comments now warn readers about these traps. I want names that match their meaning, with the board's drawing and key handling behaving exactly as they do today.

Reading the painting path, I keep having to translate. The paint method decides whether to draw the captured bar by comparing the opponent's getDepth() with the player colour, so "depth" is really the side to move. The board method pulls getPendingMove() from the human controller and calls it pendingMove, pulls getSelectedSquare() and calls it cursor, and then passes them to paintNormal, whose parameters are (selected, cursor). The names cross twice. Even the opponent's getPendingMove() is just the destination of the last accepted move. Empty squares are shaded from getPieceType(row,col), which the model documents as a parity-based square shade.

Some comments exist only to warn about a misleading name. One says outlineSquareFlipped has the unflipped geometry. HumanGame notes that stepBack uses next() and stepForward uses previous(), and the canvas binds stepForward to LEFT. barRegion's parameter is called flipped but documented as true for the paintNormal layout. I could keep adding comments, but every new reader still hits the same traps. So I'll rename the identifiers to their meaning and delete the warnings that are no longer needed.

The renames are getDepth/setDepth to getTurn/setTurn, getPendingMove to getCursor on the controller and getLastMove on the model, sendMove to moveCursor, getPieceType to getSquareColor, endIfFinished to startGame, and isValidResult to isOwnPiece. I'll also swap the names of the two outline helpers and of stepForward/stepBack, and change barRegion's flag to unflipped. In the canvas, paintNormal and paintFlipped take (cursor, selected). The local variables follow the same names. handleCursorKey and moveCursorWrap then read and write the cursor under its real name.

The main risk is the name swaps, because a half-done swap quietly changes behaviour. After the swap, paintNormal must still draw with the unflipped geometry it uses today. It used to call outlineSquareFlipped, which after the rename becomes outlineSquare, and the paintPiece branch must flip the same way. The LEFT key during replay must still reach history.previous(), and RIGHT must still reach next(). For the parameter reorder, the value that used to arrive as "selected" (the controller's cursor) must still get the unconditional solid outline. The selected square must still get the outline that depends on null and a non-zero target. In paintFlipped, the last move stays dotted. The null check on the selected square has to stay, because selectedSquare starts out null in Game.

Other code has to change with this. The renames spread into Game, HumanGame and ChessGame, and the Board type that ChessGame implements probably declares some of these methods too. Any other screen or host code that calls getDepth, sendMove, endIfFinished or the step methods still needs a look, because a missed caller may simply stop compiling, or, for the swapped pairs, call the wrong method. HumanGame's startGame override keeps placing the cursor at (6,4) for colour 1 and at (1,4) otherwise, with a full repaint.

A test should check that nothing visible changed. With colour 127, the cursor and selection outlines should land on the same pixels as before. The same should hold for the other colour. LEFT and RIGHT in replay should step through history in the same direction as before, and arrow keys should move and wrap the cursor to the same squares. The captured bar after a completed move should still appear only on the player's turn. barRegion should still give the documented example, a height of 42 and a width of 14 for a move from (1,2) to (3,2) with 14-pixel squares, when called with the flag set the way paintNormal's layout expects.